Our scheme router launches pages through a routing layer whose calls are unreadable: single-letter methods such as d(), b(), K(), O(), M(), A() and B(), sometimes called on a null cast to a class type. Nobody can tell from the code what each call does, whether the null cast is safe, or which extra types the target pages get. I'd like every route launch in this router to use the routing library's public, named API, with the same paths, extra keys, value types, transitions and target contexts as today, so the file can be read and maintained.

Right now every navigation in this router goes through a chain like b.b.a.a.c.a.d().b(path), followed by one-letter setters and a terminal A() or B(activity). In several branches of the scheme handler the receiver is written as ((b.b.a.a.c.a) null).d(). Java resolves a static call through a null expression of class type without dereferencing it, so this probably runs. But it looks like a guaranteed NullPointerException, and I don't want readers or reviewers tripping on it. The setter names tell me nothing. From how they are used I can still infer the roles: d() gets the router instance, b() builds a postcard for a path, A() and B(ctx) navigate without or with a context, and the rest attach typed extras.

The cause is that this code talks to the routing library through names that are unclear. The fix is to write the same calls against ARouter's public API: ARouter.getInstance().build(path), then withInt, withString, withSerializable, withLong, withBoolean and withTransition, ending in navigation() or navigation(context). I'm choosing a strict one-to-one translation over a helper that wraps the router. A wrapper would add a second abstraction and make each route harder to compare with its old form. A direct translation lets a reviewer check each site by eye.

The mapping has to be exact, because target pages read extras by key and type. Every K maps to withInt. Every O maps to withString, M to withSerializable, G to withBoolean, and P(enter, exit) to withTransition. L maps to withLong. In the half-screen recharge launch, chargeCoin is an int passed to L, so it becomes withLong and the int widens. The receiving page probably reads a long there, and I must not quietly turn it into withInt. Terminal calls matter too. Where the code used B(activity) or B(context), as in the weex, head photo, edit, angel, relation, setting, level, gallery, production, suggest and user profile routes, I keep navigation(activity) or navigation(context). Where it used A(), I keep the no-argument navigation(). The activity context affects how the page is started, and changing it would alter behaviour.

Some edge cases should pass through unchanged. openUserProfile still skips the launch when the id belongs to the current user. The rank route still chooses between "/easylive_liblive/ranknoraml" and "/easylive/rankfans" from isNormalRank, spelling included. The PatchProxy early returns stay in front of each launch. Key casing differs between routes, "userId" in some and "userid" in others, and has to stay exactly as it is.

This isn't confined to this file. A common-package router uses the same pattern with an e.b.a.a... prefix and stores the postcard in a local, so it should become a Postcard with the same named calls. The personal page injector looks up its serialization service through equally unclear names and should use ARouter.getInstance().navigation(SerializationService.class). The more-anchors bridge resolves a fragment route through A() and keeps its instanceof Fragment check. Elsewhere, a subscriber in the Lua animation controller uses unclear types that probably correspond to the Reactive Streams Subscriber and Subscription, and it deserves the same cleanup. The rest of the project still needs a search for remaining call sites.

A test should capture the postcard each scheme action produces, either with a mocked ARouter or an interceptor. It should assert the path, every extra key with its value type (int for "datamodel" and "userid", long for "chargecoin", boolean for "bundle_login_only_finish", serializable for "user_info"), the transition pair for the weex route, and whether navigation got a context. Covering the followee defaults, where the user id and gender fall back to CurrentUser when the query parameter is zero, would also guard the logic around the launch.